The code that assembles the 4-byte little-endian ANT device serial from payload bytes 2 to 5 is cluttered with redundant casts and uses mixed int and long masks. This happens in two places in the move service. I want it written plainly so it is easier to read and review. The decoded serial values must stay exactly the same, including for bytes with the high bit set.

Both the message handler and PM02_GetDataPage43_23 build the serial by casting each byte to long and then masking it. The first byte is masked with an int 0xff and the others with 0xffL. The result is correct, because the int mask is widened to long before the AND and the mask strips the sign extension. The explicit (long) casts add nothing, though, and the mismatched first mask makes a reader stop and check. Writing every term as 0xffL & recbuf[i] relies on ordinary numeric promotion: the byte is widened to long and masked in one step. This gives identical bits and keeps the existing comment about masking true. The HMM_api encode and decode helpers get the same tidy-up. Their casts to int on expressions that are already int go away, and the temporary long is replaced by returning serial & 0xFFFFFFFFL directly.

The edge case to watch is a negative byte, especially in recbuf[5], where bits above 31 must not leak into the result. A test should feed 0xFF in every position and expect 4294967295. It should also check a mixed pattern. Finally, it should confirm that HMM_serialDecodePM and HMM_serialEncodePM still round-trip.